ViewModels turn string resources into `RString` messages in two different ways. Some call a top-level function with the resource id. Others call an extension function on the id. This file uses the first form. EventViewModel and NotificationSettingsViewModel use the second. Reading and reviewing the error-message code is harder than it needs to be because of this. I want one consistent, property-style way to get an `RString` from a resource id across the search filter, event and notification-settings screens. The messages shown to users must stay the same.

In this view model, `filtersDataState` and `vacanciesCountState` pass `getRString(R.string.error_load_failed)` as the error message to `observe`. The two collectors in the init block emit a `ShowMessage` built the same way when an error appears. The first collector then emits `NavigateBack`. `onAgeRestrictionSelected` does the same in its `onError` handler. Nothing here is broken. The issue is the notation: this screen and its organizer and volunteer siblings use the call form, while the event screen uses `R.string.x.getRString()`. The library now offers a `rString` extension property on the resource id, so I'm settling on that.

I could keep the top-level function everywhere, or standardize on the `getRString()` extension. The property reads as a plain conversion with no side effects, which fits what these call sites do: wrap an id into an `RString` for later display. It also reads naturally inside `observe(...)` and `ShowMessage(...)`. In each file the change is mechanical. I swap the import from `getRString` to `rString` and rewrite each use. Control flow, resource ids and emission order stay exactly as they are, so `NavigateBack` still follows the message in the filters-data collector. In files that had a blank line after the import, I drop it as well.

I'll apply the same rewrite to the organizers and volunteers filter view models, `EventViewModel`, `NotificationSettingsViewModel`, and the small event helpers `ShowLoadFailedMessage` and `ShowVacanciesEmptyMessage`. I still need to check whether anything else imports `getRString` before deciding whether the old function can go. I also need to confirm that `rString` builds an equivalent `RString` to what the old function returned. Tests that assert the emitted `ShowMessage` carries the `RString` for `error_load_failed` should keep passing unchanged.